CourseBannerView still depends on the old basiclib helpers, CollectionUtil and DisplayConfig from com.gardenor.basiclib.base.util. The library now provides them under new locations and names, and callers of the banner view now import it from com.gardenor.course.view. The banner view should build against the current basiclib helpers, and its click and one-shot item-setting behaviour must stay exactly as it is today.

In the click handler, CourseBannerView sends the "HoPaBanner" Mobclick event and then returns early when CollectionUtil.isEmpty(items) holds, before it calls items.get(index). In setItemList, it refuses to overwrite a non-empty stored list, so only the first non-empty list is kept. Both checks depend on a null list counting as empty. The fix is to switch to ListUtils.isNullOrEmpty from basiclib's common.utils and import DisplayConfig from core.config. I use these rather than keeping a local empty-check helper because the rest of the module is moving to the same packages, for example FileDownloadCallback moving under network.callback. A local copy would drift from the library.

The risk is in semantics. Before swapping, I need to confirm that isNullOrEmpty treats null exactly like the old isEmpty. If it did not, the null-guarded items.get path could throw, or a null first call could lock setItemList. A test should cover three cases. A click with no items still fires the event and does nothing else. A null or empty first setItemList call still allows a later list to be stored. Once a non-empty list is stored, later calls are ignored. I should also check that DisplayConfig's API is unchanged at its uses further down the file.